The date/time dialog listeners for setting the camera clock use opaque parameter and local names like paramInt1 and localDatePickerDialog, and raw button constants -1/-2. This makes the picker flow hard to read and review. Readable names are wanted, with behaviour exactly unchanged.

DatePickedListener takes the DateTimeClickListener it belongs to as paramDateTimeClickListener. Its onDateSet receives paramDatePicker and paramInt1–3, and copies them into owner.owner.year, month and day. Nothing says which int is the month. It is easy to miss that the month is zero-based as the picker delivers it and is stored without adjustment. So I rename the parameters to match the OnDateSetListener signature (view, year, month, dayOfMonth) and call the constructor argument owner, matching the field. I do not rename the fields; other code probably reads year, month and day, and this is meant to be a pure rename.

The same cleanup applies across the sibling listeners: TimeSetListener, TimePickerOpener, DateCancelClickListener, ClockDateSaveTask and DateTimeClickListener. HeaderGridCellLayout gets it too. In TimePickerOpener and DateTimeClickListener, the setButton calls with -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These keep the same values, so "Set" stays on the negative slot and "Cancel" stays on the positive slot. No test changes behaviour. The thing to check is that it compiles and that the fields receive the same values in the same order as before.